The nested parcelable models that outer models read by hand, CategoriesResponseModel among them, are moving to generated Parcelize code and will lose a CREATOR that Kotlin source can call. BusinessCategoriesResponseModel and its sibling outer models must still build and restore their nested items from a Parcel exactly as before.

BusinessCategoriesResponseModel's Parcel constructor reads each category list the same way. It reads a size int, presizes an ArrayList to that size, and calls CategoriesResponseModel.CREATOR.createFromParcel once per item. A count of 0 gives an empty list, never null. Once CategoriesResponseModel is probably moved to @Parcelize, its CREATOR is generated by the plugin and cannot be referenced from Kotlin source, so that call stops compiling. I want to leave the outer hand-written constructors alone and only change how each nested creator is obtained. Switching to kotlinx.parcelize's parcelableCreator<CategoriesResponseModel>() does that without touching the read order or the size handling. Rewriting the outer model to @Parcelize too would be a bigger change than this needs.

The same fix applies wherever a converted nested type is read: services, invoices, complaints, notifications, payment and Valu models. Nested types that keep a hand-written CREATOR, such as PaymentDetails or UserResponseModel, can stay as they are. A test should round-trip BusinessCategoriesResponseModel through a Parcel with populated, empty and following lists, and confirm the items come back equal and in the same order.